The video frame info screen keeps the material id from the "id" intent extra in a field named `id_2`. The name says nothing about what the value is, and it is odd given that the screen also handles a `task_id` and a `state`. The same unclear name is used in the general material info screen. Both screens should give this field a name that says it holds the material id. Behaviour must not change: the same extra, the same detail request and the same tab fragments.

In `MaterialVideoFrameInfoActivity`, `id_2` is read once with `getLongExtra("id", 0)`. It is passed to `mPresenter.getMaterialInfo` during setup and again in the else branch near line 874 that reloads the material. It is also used to build `NotationFragment`, `ReviewRecordFragment` and `FrameBasicInfoFragment`. The field's own Javadoc already calls it the material id, so the name adds nothing and makes a reader stop and work it out. `MaterialInfoActivity` has the same `id_2` field, declared next to `column_id` and `folder_id`, and it is used the same way. I'll rename it there too so the two screens agree.

I'm choosing `materialId` and not a snake_case name like `material_id`, even though `task_id`, `column_id` and `folder_id` use that style. Those other fields are out of scope here, and the camelCase form matches the rest of the Java fields. I'm renaming only the field. The intent key stays "id", because callers probably put the extra under that key and changing it would break them. In `MaterialInfoActivity`, the Javadoc and the `initData` comment mention `id_2` by name, so they need to change too, or they will point at a field that no longer exists.

Because this is a pure rename, the fallback where a missing extra becomes 0 and is sent to the presenter stays exactly as it is. I'm not changing that behaviour here. A compile is the main check. I'll also search the project for any other `id_2` uses, including in subclasses. A quick manual test should confirm that both screens still load the material and that each tab fragment receives the same id.